When the Elasticsearch step of the init wizard has a password containing "=" (for example "espw=="), revisiting the step or confirming shows a cut-off password. Values containing "=" must come back intact, because a truncated password breaks the Elasticsearch connection that was configured.

MCInitESHelper reads monitor.properties back by splitting the content on MCInitAllHelper.ENTER_SEP into lines. It then splits each line with prop.split(MCInitAllHelper.PARAM_SEP). If PARAM_SEP is "=", which is probably the case, then "espassword=espw==" breaks into more than two pieces. The trailing empties are dropped, and only the piece after the first separator is kept, so the password reads back as "espw". The fix is to pass a limit of 2 to split. That way only the first separator divides key from value, and the value keeps every "=" it holds. Escaping on write would also work, but it would change the file format for other readers. The existing keyValue.length < 2 guard still skips lines that have no separator.

The other init helpers probably have the same naive split and still need a look. In InitMariaDbTest, the ES step test should submit b64("espw==") instead of b64("espw"). The later section check should then read doEs back and assert that espassword equals "espw==", next to esusername.